When a job's parameters are rebuilt from JSON, map entries come back in arbitrary hash order instead of their original order. Header lists and field sets that print on reports, such as the IGP forms and the transcript test card, then appear scrambled or misaligned. Maps should keep insertion order through the JSON round trip.

Today `fromJson` builds a plain `HashMap` for any "HashMap<...>" type, and `vectors` turns every nested Map into a fresh `HashMap`. The JSON reader probably keeps document order, but copying into `HashMap` throws that order away. Anything that walks these maps later, such as building report columns or rows from head-name maps, gets whatever order the hashes give. That is likely why the printed IGP grids and test-card rows come out wrong.

The smallest fix is to construct a `LinkedHashMap` at both sites. It is a subclass of `HashMap`, so the declared `HashMap` types, the casts and the callers expecting `HashMap` all keep working. Changing the declared type or sorting keys would not give back the caller's intended order. Tests should check that the rendered PDFs contain the expected values: the IGP total row and activities row, and the transcript test card's ACT date, Reading and Composite scores.